The feed tries to show the topic card background whenever the fragment is resumed, even if the topic background setting is off, and it also runs when the setting is on but the fragment isn't resumed. The follow-guide logic can also crash with an out-of-range index. The background should appear only when both conditions hold, and the follow guide should never crash.

Right now tryShowTopicBackground uses an `||` between BuzzSettings.topicCardBackground.value and fragment.isResumed. So it walks the visible cards and may show the topic background whenever either condition is true. That means a disabled setting is ignored while the fragment is resumed, and the background can be attempted on a fragment in the background. The intent is clearly that both must hold, so the operator becomes `&&`. The early returns on a missing feedRecyclerView or card list already handle the other guard cases.

In the follow-guide path, targetPos is chosen from a scan over feedCards, and feedCards[targetPos] then indexes directly. If targetPos is left at an initial or stale value outside the list, that throws. I'd rather return quietly with getOrNull than add a separate bounds check, which matches the existing `?: return` style. Tests should cover the setting-off/resumed and setting-on/paused cases, plus an empty card list.